The recording list screen no longer builds against the classes it depends on. The shared bus holder, the Google Drive upload callback and the recordings adapter now expose Kotlin properties and non-null parameters. The screen still calls them in getter style with nullable types, and its dialog view lookups no longer type-check. I want the screen compiling and behaving as before: the menu dialog, Drive upload capture, bus registration, error-message reload and back-press deselection. The new recorder tests need the whole app to build.

Right now RecordingListActivity calls AppGlobalBus.getBus() in onStart and onStop, overrides GoogleDriveEvent.upload with nullable String parameters, and checks mAdapter!!.isLongClick() in onBackPressed. Those collaborators now expose bus and isLongClick as properties, and upload takes non-null filename and path, so these call sites don't compile. The menu dialog does findViewById for ll_unlock and ll_fav and then calls setOnClickListener directly. The lookup now comes back nullable, so that breaks too. RecyclerAdapter1 has the same dialog lookups and getter calls, and RingVolumeActivity has the same dialog lookups, so they need the same treatment.

I'll switch to property access and match the non-null upload signature. FILENAME and PATH just take the values as given. For the dialog lookups I'll assert non-null with !! rather than use safe calls. The ids come from the layout the dialog was just given, R.layout.menu_option. A missing view would be a layout bug, and silently skipping the click wiring would hide it. Making the variables nullable would also push ?. onto every later use.

getErrorMessage has to stay an Otto subscriber, because AppGlobalBus hands it an Otto bus. Writing the annotation as com.squareup.otto.Subscribe removes any ambiguity if greenrobot's Subscribe is probably also imported or visible here. If the wrong one were picked up, Otto would quietly stop delivering error messages and the list would never reload. That behavior must stay the same, including the isFromDeleteResponse guard. A test should pin down that posting on the Otto bus while the screen is started reaches getErrorMessage. It should also check that back press in selection mode deselects instead of finishing the screen.